The click handler that marks stops complete is hard to read because its locals and constructor parameters carry meaningless names. There is str for the route day id, str2 for both the stop id and the auth token, jSONObject2 for the request body, z for the destination flag, and activity_Route360 for the activity. Anyone reviewing the request it builds has to trace each alias back to its source. The names should say what each value is, matching the field names, and the behaviour, request payload, endpoint and dialog handling should stay exactly the same. The sibling remove-stop listener needs the same cleanup.

Right now onClick copies routeDayId into a local str and this.route into activity_Route360, then uses those aliases throughout. It dismisses alertDialog and builds a JSONObject with routedayid, stopid, stoptype "stop" and destination. It serialises the object into jSONObject2, reads the token into str2, and posts to the completestops endpoint with a callback. On IOException it closes route.loadingDialog if it is showing. On JSONException it rethrows. The constructor takes str, str2 and z and assigns them to routeDayId, stopId and flag. None of this is wrong. The problem is that str2 means the stop id in one place and the token in another, and nothing in the names tells you that.

I'll rename these rather than restructure anything. The str alias for routeDayId is pointless because the field is final-style state on the listener, so I'll read the field directly. I'm keeping one local for the activity, called route to match the field, since it's used several times in the catch block. jSONObject2 becomes requestBody and str2 becomes token. The constructor parameters become route, routeDayId, stopId and flag so that they shadow the fields and are assigned through this. I'm deliberately not inlining the token or body into the call, and not dropping the unused instance local, because that would go beyond a naming pass.

The edge cases are all about keeping behaviour unchanged. The dismiss still happens before the try, so the confirm dialog closes whatever happens. The IOException path still checks for null and isShowing before dismissing. The JSONException path still rethrows and leaves the loading dialog open. The constructor's parameter order is unchanged, so callers that construct this listener still compile, though I should check them.

RemoveStopConfirmClickListener has the same shape and gets the same treatment, using activity and dialog as names to match its fields. A test should capture the JSON body and token sent to postJsonWithToken for given constructor arguments. It should also check that the loading dialog is dismissed on an IOException.